The class that replaces game resource entries through content URIs is hard to follow. Its lookup helpers use names like `nameData`, `resource2`, `resource3`, `objects` and `object` that say nothing about the folder level or value they hold. There is also leftover clutter: an `ArrayList` that is created and thrown away, its now-pointless import, and locals that are set to null and then assigned on the next line. I want the file to read clearly, with names that match what each value is, and with no change at all to which entry gets found or written.

Right now `write(nameFolder, name, nameData, nameFolderExternal)` reads bytes from the app's external files folder, asks `dataAndroid11` for a matching document, deletes it, creates a replacement named `name` in the same parent, and writes. `dataAndroid11` takes a persistable permission on the fixed Resources tree and walks each top-level child. For "Ages" it goes down through Prefab_Characters and Prefab_Hero. For "Prefab_Characters" it scans that folder directly. In both cases it returns the first name longer than 9 characters whose `substring(6, 9)` equals `nameData`. Any other folder name gives null. The sound path in `writeSound` and `dataAndroid11Sound` follows the same shape, but walks Databin, Client and Sound.

The trouble is naming and noise, not behaviour. `nameData` is really the three-character code that identifies a character, so I am renaming it `characterId` in `write`, in `dataAndroid11`, and in both doc comments. The loop variables are named after what they iterate. `resource1` and `resource2` are entries inside a version folder, so they become `versionEntry`. `resource3` becomes `agesEntry`, `objects` becomes `prefabCharactersEntry`, and the flat scan's `object` becomes `prefabEntry`. In the sound walker, the array `resource` becomes `versionEntries`. I am keeping `hero`, `databin` and `client` because they already say what they are.

Two patterns are simply dead weight. The first is the statement `new ArrayList<>();` in `dataAndroid11`, which builds a list and discards it. Once it goes, `java.util.ArrayList` has no other use here, so the import goes too. The second is `DocumentFile x = null;` followed immediately by the real assignment, in both write methods, which I am collapsing into a single declaration. I am deliberately not restructuring the nested loops into a generic path walker, even though the two lookups plainly suggest one. That would change iteration order and early-return points, and I want this pass to be provably behaviour-neutral. The same cleanup is going through `Zip`, `Mod` and `SupportMod` in this sweep, so a consistent rename-only scope keeps everything easy to review.

Edge cases are the ones already in the code, and they must come out the same. Names of length 9 or less are skipped. The comparison still uses indexes 6 to 8. A folder name other than "Ages" or "Prefab_Characters" still returns null. Exceptions are still printed and also return null. When no document is found, `write` still returns without writing. The order of `delete`, `createFile` and the open-for-write call stays the same.

Renaming a parameter of the public `write` method does not affect Java callers, because arguments are positional. Callers that pass a character code in third position probably still deserve a quick look, to confirm the new name describes what they actually pass. Nothing outside this file should need to change because of the local renames.

A test should pin down the lookup contract against a fake document tree. Under Ages/Prefab_Characters/Prefab_Hero, an entry such as "abcdef123xyz" must be returned for `characterId` "123". A nine-character name must never match. The flat "Prefab_Characters" scan must return the same kind of match. An unknown folder name must give null. For `write`, the test should check that nothing is written when the lookup finds nothing.